The settlement data loader still calls the collection helper and function type through short, unclear names such as `i.p.f_2`, `i.u.b.Function1` and `i.Pair`. Nobody can tell what these calls do without tracing them. Move this class onto the readable Kotlin standard library names the rest of the codebase is adopting, so the code is easy to follow and consistent. Behaviour must not change.

Right now `SettlementDataLoader` implements `i.u.b.Function1`. When products are present it walks them with `f_2.r(products, new FinalPriceRowCollector(state))`. It then collects discounts as `i.Pair<CommonDiscountProxy, Integer>`, keeping only proxies whose applied count is above zero. The names are the problem, not the logic. In sibling classes `f_2.j` is becoming `CollectionsKt.filter`, `f_2.b` is becoming `CollectionsKt.any` and `f_2.c` is becoming `arrayListOf`. By the same pattern `f_2.r` with a row collector is the indexed forEach. I'll point it at `CollectionsKt.forEachIndexed`, the function type at `kotlin.jvm.functions.Function1`, and the pairs at `kotlin.Pair`.

I spell `kotlin.Pair` out in full instead of importing it. That keeps the swap obvious and avoids a clash with any other `Pair` type. I still need to confirm that `FinalPriceRowCollector` fits the two-argument (index, item) callback shape that `forEachIndexed` expects. Code that takes the discount list, probably in the posted runnable, must also accept `kotlin.Pair` now. A test should pin down that `totalAmount` and the per-product rows come out the same as before, and that only proxies with an applied count above zero appear in the pairs, each with its count.